Several screens reach into the ConfigSaver object by names it does not expose, so calls to the click/focus-changed modifier, the scroll-state remember helper, the drag-orientation helper, the show check, and two small key/JSON helpers fail to resolve. ImportPlaylistScreen, UpdatePageContent, PluginRetryCoroutine and PlaybackScreenLambda are among the callers. Those callers should work without each one being rewritten, with every name behaving exactly like the existing helper it means. The screens need this so they build and keep their current click, scroll, visibility and key-naming behaviour.

ConfigSaver already holds the real logic. There is a clickable that hands off to Elements.onFocusChanged, plus rememberPlaylistState, applyDragOrientation, shouldShow, appendLegacySuffix and optIdOrDefault. The trouble is that other screens call these under other names, and one caller passes the click handler as a ComposableFunction, not the type the existing overload takes. Because the object exposes its members with @JvmStatic, callers probably bind to the exact static name and signature, so an unknown name simply fails to link.

I could rename things at each call site, but the callers are spread over several screens, and some names like v0, G and H are unclear in what they mean. Thin @JvmStatic forwarding members on ConfigSaver are the smaller change. Each one only delegates, so no behaviour is copied. A ComposableFunction clickable overload goes in as well. withCallback, withHandler, onFocus and v0 take Any? because that is what Elements.onFocusChanged accepts. rememberScroll forwards the Composer to rememberPlaylistState. verticalScroll and scrollVertically pass the vertical flag to applyDragOrientation unchanged. isReady maps to shouldShow, G to appendLegacySuffix, and H to optIdOrDefault.

The new clickable overload has to stay distinct from the existing clickable so the two do not clash. I still need to check that the existing one's parameter type differs from ComposableFunction. Nothing else should need changing, because every new member forwards to code that already exists. A test should check that each alias gives the same result as its target: the same modifier chain for the click aliases, the same modifier for both scroll names with vertical true and false, shouldShow's value for isReady, and the suffixed key and the id-or-fallback for G and H, including a JSON object that has no id.